Several generated binding classes have numbered names like SingleTextBinding2, SingleTextBinding3 and FlexboxBinding2. The names say nothing about the layout they bind, and the mapper that builds bindings from layout tags hands them out under those names. Someone reading the mapper or a fragment can't tell which class belongs to view_round_number, view_game_input or view_user_container without opening each one. The same confusion affects the settings base binding. Each binding's name should match its layout, so the code is easier to navigate. Runtime behaviour, including which layout tag maps to which binding, must not change.

The mapper's switch handles each layout with the same pattern. It compares the tag string with the expected "layout/..._0" value, builds the binding if they match, and otherwise throws IllegalArgumentException naming the layout. For LAYOUT_VIEWGAMEINPUT it builds a SingleTextBinding3. For LAYOUT_VIEWROUNDNUMBER it builds a SingleTextBinding2, and for LAYOUT_VIEWUSERCONTAINER a FlexboxBinding2. Those classes wrap a single view taken from slot 0 and have no variables, so their names only show what kind of view they hold. Two layouts that each hold one TextView end up with names that differ only by a number, and nothing ties the number to a layout.

I plan to rename them after the layouts they serve: RoundNumberBinding, GameInputBinding and UserContainerBinding. I'll change the mapper's imports and constructor calls to match. The round-number binding's abstract base also gets a layout-based name, RoundNumberBaseBinding. The settings base binding becomes SettingsFragmentBaseBinding. I considered a different fix: keep the numbered classes and add comments in the mapper explaining which is which. That helps only at this one spot, while the bad names are still seen wherever the bindings are cast or stored. I'm leaving GameInputBinding and UserContainerBinding on their current bases, TextViewBinding and FlexboxBinding. Those are shared types, and renaming them would spread the change further than needed.

This is a pure rename, so the tag strings, the exception messages and the constructor arguments all stay the same. The one risk is compilation. Every file that names the old classes has to change at the same time: the binding classes themselves, the renamed base classes, the settings subclass and its constructor, and any fragment or view that casts to these types. I still need to search the project for any remaining uses of SingleTextBinding2, SingleTextBinding3, FlexboxBinding2, SingleTextBaseBinding2 and SettingsBinding2. I should also check that the new names don't clash with existing classes in the package.

For tests, I'd inflate each of the three layouts through the mapper. Each test should check that the returned binding is the newly named class and that its single view is bound. Passing a wrong tag should still throw the same message as before. Beyond that, a clean build is the main check that nothing still refers to the old names.